This Compose switch lambda declares its icon and row-alignment locals with the placeholder types IconVector and VerticalAlignment. The real Compose APIs it works with take ImageVector and Alignment.Vertical, so the file does not line up with them. Neighbouring files are being moved to the real androidx types, and this one should follow. Every case needs to type its icons and row alignment against the Compose types. What each case renders must not change: the same icons, descriptions, tints, sizes and row layout.

Right now each icon branch of the switch fetches a vector from a helper such as AudienceIcons.audienceMenuIcon(), ComposeUtils2.sendIcon(), ScreenRenderer.flipCameraIcon(), CloseableUtil.musicPickIcon(), NodeUpdater.stopIcon() or PainterResources.closeIcon(). It holds that vector in a local typed IconVector and passes it to IconButtonCompose.icon along with a description, a sized modifier and a tint. The two branches that build their own row node, the case 9 branch and the later one described as having the same node sequence, keep Alignments.ROW_ALIGNMENT in a local typed VerticalAlignment and hand it to RowPolicies.rowPolicy.

Those local types are the problem. The icon helpers and the row policy belong to Compose, and in Compose an icon is an androidx.compose.ui.graphics.vector.ImageVector and a row's cross-axis alignment is Alignment.Vertical. The neighbouring files are being moved the same way. Alignment2 becomes Alignment, VectorIcon becomes ImageVector, and a RowPolicy local becomes MeasurePolicy, so this file should use the same vocabulary as the rest of the code.

I'll import androidx.compose.ui.Alignment and ImageVector at the top and use the short names. That matches the neighbouring files and keeps the locals readable. Alignment.Vertical is the nested interface, so importing only Alignment covers it. One alternative is to type the locals as Object or leave them untyped through a cast, but that throws away the checking that the icon helpers return what IconButtonCompose.icon expects. I'm not touching the call shapes. The fully qualified androidx.compose.foundation.layout.d.o(...) and a.n(...) calls, the tints and the flag arguments stay as they are. Other placeholder-looking types here, such as LayoutPolicy and CompositionKey, probably deserve the same treatment later, but they are out of scope for now and still need a look.

This only holds together if every helper's declared return type is actually ImageVector. That covers the duplicated bgm pick and stop branches and the fallback for kinds outside 0 to 28. It also needs Alignments.ROW_ALIGNMENT to be declared as Alignment.Vertical and RowPolicies.rowPolicy to accept it, and those declarations live elsewhere and need checking. If one helper still returns the old type, the build fails at that line, which is better than a silent mismatch. The case-specific behaviour must survive untouched. The send button keeps its fixed ARGB tint through ColorFactory.fromArgb and the tip icon keeps Color2.CONTRAST. The mirrored icon still reads its tint from LOCAL_COLORS, and the LIVE PK row still emits the icon before the label. I also need to watch that a broad rename doesn't change wording in the comments that mention Color2 or FOREGROUND.

Beyond this file, the helper classes and IconButtonCompose.icon have to agree on ImageVector. Probably they are changing in the same pass as the files that switch Color2 arrays and GradientBrush construction over to factories. I'll check that no caller still relies on the old IconVector or VerticalAlignment names before dropping them.

The main check is that the file compiles against the Compose signatures. Beyond that, a test or screenshot comparison across the kinds should pin down that each case draws the same icon with the same content description. It should also confirm the same tint and the same size: 22 for most buttons, 18 for the literal "Send", 20 for chat, flip and beauty filter, and 12 inside the LIVE PK row. Both row cases should still lay out their children in the same order with the same padding.